The crash report listener gets its level names from a helper with an unclear name, g_2. Crash log lines should take their level letter from the SDK's readable shared log-level naming, so the code is easy to follow and agrees with other log output.

Today `onRecord` turns `logRecord.level` into a string through `g_2.e`. It takes the first character of that string and writes "tag/letter message" to the crash reporter with `String.format("%s/%c %s", ...)`. A throwable is then reported as a non-fatal. The shared `LogLevels` class defines the SDK's levels 1 to 5 as TRACE, DEBUG, INFO, WARN and ERROR. Its `name` returns those names, or an empty string outside that range. Calling `LogLevels.name` directly means one readable definition of the level names instead of the unclear helper. That is simpler than wrapping `g_2` or copying the name table into the listener. I still need to check whether `g_2.e` gives the same names, and whether other callers of it should move too.

For an unknown level, `name` gives an empty string, and `charAt(0)` throws. The existing comment says dispatch catches that and the throwable is then not passed on. My swap does not change that behaviour, and it deserves a separate look. A test should check that levels 1 through 5 produce the letters T, D, I, W and E in the formatted line, and that a record's throwable still reaches the reporter.